When a call comes in while the main screen is already open, the screen does not show it, so the user cannot see or answer it there. Also, after an outgoing call connects, the status line should read "OK". Both need tests.

Right now the activity tests start an outgoing call and check the speaker and the proximity wake lock. Nothing checks what an open screen shows when the gateway rings, or what the status reads once the call connects. In the activity, the incoming-call state only seems to arrive through paths that do not reach a screen that is already showing. I plan to have the activity listen for a "TEST_OPEN" broadcast and then ask the bound service for serviceState(). I want this instead of polling, and the receiver must do nothing while the service is still null. On a successful connect, Caller will also pass the response code to callMessage, which probably drives the status line.

The new test registers and rings "3009998877". It waits for callState to read "Llamada entrante 3009998877", clicks "Contestar", and then waits for "En llamada 3009998877". The existing outgoing-call test gains an assertion that status() equals "OK" once the speaker is enabled.